The launcher's Robolectric tests lay out the view tree but never draw it, so code that runs only during drawing (the panels' glass effect, tile shadows, focus rings) goes unexercised. A fault there can pass tests and only fail on the TV. Tests should catch it.

Right now the settling helper in LauncherTestBase idles the main looper and then calls layoutRoots(), so every root gets measured and laid out, but nothing ever calls draw. Any onDraw or dispatchDraw logic, such as the panels' glass, the tiles' shadows and the focus rings, never runs under test, so an exception or bad state there goes unnoticed. I want each settle to end the way a real frame does, with a draw pass after layout.

I'll add a drawRoots() step right after layoutRoots() that walks roots() and draws each one into a Canvas backed by an ARGB_8888 Bitmap sized to the view. A root with zero width or height can't back a bitmap, so I skip it. I'm drawing into a real bitmap rather than a no-op canvas because that is closer to how the device draws. An exception thrown while drawing propagates and fails the test. Existing tests should start failing if any draw path breaks.